The health history table, like the other history tables, still reaches the SQLite database through the old AppDatabase helper. The app is moving to one shared database holder that owns the whole schema, including HealthHistory, and keeps the connection open for the life of the process. Until this table uses that holder too, it works against a different access point from the rest of the app and may not build at all. Health history should load, count, insert, update and delete exactly as it does today, while sharing the same lock and connection as every other table.

Right now every method in HealthHistoryTable follows the same pattern. It synchronizes on AppDatabase.getInstance(context), fetches the connection with the static AppDatabase.getDatabase(), runs its query or write, and in most places calls AppDatabase.closeDatabase() before closing the cursor. The constructor loads all rows into the rows cache and returns early if the database is null. getCount queries COUNT(id) only when the cache is empty. insert works out the next id from the highest stored id, and update returns -1 when nothing matched.

The need comes from the database access point moving. The new DatabaseManager in com.bellatia.calc.currency.db creates all the tables, HealthHistory among them, and keeps the database open for the process. Its own documentation says the table classes lock on the shared instance and use the static getters. This table has to follow that, or it keeps pointing at a class that is being replaced.

I could use the move to restructure the table code. I could drop the close calls, since they now leave the database open, or wrap cursors in try-with-resources. I'm not going to. The same edit is going into DiscountHistoryTable and VatHistoryTable as a straight substitution of the class name, and keeping HealthHistoryTable in step keeps the tables uniform. It also keeps this change free of behavioural risk. Keeping the close calls costs nothing, and it preserves the open/close pairing in case the manager's policy ever changes. So I'll replace getInstance, getDatabase and closeDatabase one for one and leave the logic around them alone.

Locking needs some care. insert keeps a local reference from DatabaseManager.getInstance(context) and synchronizes on it for the insert itself. The next-id lookup synchronizes on a fresh getInstance(context) call instead. As long as getInstance returns the singleton, both blocks lock the same monitor, which matches today's behaviour with AppDatabase. The next-id read and the insert still sit in separate synchronized blocks, and that stays as it is. The cursor is still closed after closeDatabase. That is harmless now because the connection isn't really closed, but I'm noting it rather than reordering. The null check on the connection exists only in the constructor, and it carries over unchanged.

Other code has to move with this. Discount and VAT history are changing in the same way, and VatHistoryTable reaches the instance through getAppDatabase rather than getInstance. Every remaining table class probably needs the same treatment. I still need to search the project for any leftover AppDatabase reference, because one stray reference would break the build once the old class is gone. I also need to check whether the old database file name or schema version differs from the new one, because that decides whether existing users' history is found.

Tests should pin down a few behaviours. Constructing the table should fill rows from stored records. insert on a row with id -1 should assign one more than the highest stored id, or 1 when the table is empty, and return 0. getCount should fall back to the database count when the cache is empty. deleteAll should return false on an empty table and clear the cache otherwise. update should return -1 for an id that doesn't exist. I'd also run several operations back to back, each followed by a close call, to confirm the connection is still usable afterwards.